The my-meds manager now exposes a Kotlin API with properties, explicit fetch calls and vararg parameters, and callers no longer compile against it. The archived medication details screen needs updating so medication recovery and the details fragment keep working as before.

Today this activity passes `tokens` straight into `myMedsManager.recoverMedication`. That worked when the method took an array. The manager's signature is probably now a vararg, so the array has to be spread with `*tokens`. The tokens and the request flow stay the same. Results still arrive through onSuccess and onFailure, and only while the receivers from onResume are registered.

`loadFragment` takes a nullable `med`, but `MedsDetailsFragment.newInstance` now seems to require a non-null Medication. I could make `loadFragment` non-null and push the null check to its callers. Instead I fall back to an empty `Medication()`, which keeps the callers unchanged. The fragment then shows an empty medication where before it got null, so I still need to check that the fragment copes with blank fields. A test should confirm that recovery sends every token and that a null medication opens the fragment without crashing.